Some identifiers in the app are hard to read. In the full-view zikr screen, the private boolean that records a missing audio file is named in all caps like a constant, and its name misspells "exception". Other classes have similarly vague names. These should be renamed so their purpose is clear, with no change in behaviour.

In FullViewZikrActivity, `SET_GLOBAL_ACCEPTION_FILE_NOT_FOUND` is an ordinary mutable private boolean, not a constant. It is set to true in the branch that marks `isMediaPlayerInitialised` false and shows the `audio_zikr_load_failed` toast. The play/pause listener's `onStatusChange` reads it to decide whether to call `playAudioZikr`. The upper-case form suggests a static final value, and "ACCEPTION" is a misspelling, so a reader has to trace its uses to learn what it means. I'll rename it to a camelCase predicate, `isAudioFileMissing`, which reads naturally in `if(!isAudioFileMissing)`.

Because the field is private, the only references are the declaration, the check in the listener and the assignment in the failure path. All three change together, and the existing comments describing the flag's sticky behaviour still apply. I'm not changing any logic in this pass. I'm doing the same kind of cleanup elsewhere: the setter parameter in ZikrContainer, `zi` in the adapter's `removeZikr`, the loading toast that was called `progressDialog` in DevModeActivity, and the `user` field in AboutActivity. There is nothing new for a test to pin down. It's enough that the build passes and that after a load failure, later taps still only reset the button and show the toast.